The period search in TextStyle.findBestPeriod is hard to follow. Its running minimum and maximum are held in locals with meaningless names such as i4, i5 and i6, and one is misleadingly called savedInterpValue even though it tracks the period with the largest difference. This makes the method and its comments hard to trust or review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The method tries each lag from i2 through i3 and sums the absolute sample differences into i8. It keeps the lag with the smallest average difference and the lag with the largest, comparing averages by cross-multiplying. Then it stores the two averages in peakCount and troughCount and returns the best lag. The locals carrying this state are i5 for the best lag, i4 for its difference sum, and i6 for the largest sum. The lag with the largest average is in savedInterpValue, a name that suggests interpolation and misleads anyone reading the worst-case branch. I'll rename them bestPeriod, minDiff, worstPeriod and maxDiff, and update the two comments that mention i5 so they match.

This is purely a rename. Starting values stay at 255, 1, 0 and 0. Comparisons and assignments stay the same, including the quirk that a zero bestPeriod makes the first candidate win. So does the division by zero when the range is empty. I'm leaving the loop counters i7 and i9, the sum i8 and the parameters alone to keep the change small. These names are local, so no other code should need to change. Any existing test of findBestPeriod should pass unchanged: the same return value, peakCount and troughCount for a given buffer and range, and still an ArithmeticException when i2 is greater than i3.